The notice list in the pick-inform screen can show duplicated or mixed items. When the user returns from a detail screen, searches, or pulls to refresh while an earlier request is still in flight, the late reply gets appended to the freshly reset list. Returning to the screen also throws away the search text the user typed, so the list no longer matches the search box. A failed load-more can also leave paging one page ahead. After any reset, the list should show only the newest results for the current search text, and paging should stay consistent.

Right now onResume, the search button and the refresh path each reset pageIndex to 1 and clear list, then call getTeacherInformList or getLeaderInformList. onNext appends whatever comes back to list with addAll. There is even a comment saying that a reply arriving after a reset is appended to whatever list holds at that moment. So if the user searches, then leaves and comes back before the reply lands, or pulls to refresh twice quickly, two page-1 replies (or a stale page-2 reply) get stacked into one list. onResume also passes an empty string for the title, so the results drift away from what is in edtTitle.

The root cause is that nothing connects a reply to the reset it belongs to. I want a generation counter, loadSerial, that goes up every time a page-1 load starts. Each request captures the serial in effect when it is sent. A page-1 request bumps the counter. A load-more request takes the current value without bumping it, so it belongs to the latest reset. In onNext, a reply whose serial no longer matches is dropped before touching list or totalPage. I considered disposing the previous subscription instead. But the observers are anonymous and probably built on a shared base subscriber, so tracking disposables would need more plumbing. Disposing also would not cover a reply that is already being delivered. A counter is small and local.

Paging also needs fixing. The load-more handler, which I can't see in these lines, probably increments pageIndex before calling the request. If that request errors or returns a non-zero code, pageIndex stays advanced and the next attempt skips a page. So I capture page at send time. When the request fails, and the serial is still current and page is above 1, I set pageIndex back to page minus 1. I guard the error path with the serial check so a stale failure cannot rewind paging for a newer session. For a non-zero code inside onNext the stale check already returned early. Page-1 failures leave pageIndex alone, since it is already 1.

Clearing list without notifying the adapter leaves the RecyclerView briefly out of sync with its backing data. That can crash if it lays out before the reply arrives. So every place that clears list should also call adapter.notifyDataSetChanged(): onResume, btn_search and refresh. onResume should pass edtTitle.getText().toString() to match refresh, and I'll update its doc comment to say the search text is applied. The userType branching stays as it is. btn_search still sends every non-1 type to the leader list, and onResume and refresh load nothing for types other than 1 and 5.

Edge cases: onResume runs on first display too, which simply starts serial 1. The counter is only touched on the main thread, assuming these observers deliver there as they appear to, so no synchronization is needed. A load-more sent before a reset carries the old serial and is dropped, which is what we want. An onError from a stale page-1 request does nothing.

Tests should cover four cases. Issue two page-1 loads, deliver the first reply last, and assert that only the second reply's items are in list. Issue a load-more, reset, then deliver the load-more reply, and assert it is ignored. A load-more that errors or returns a non-zero code should restore pageIndex to its previous value. onResume should send the current edtTitle text.